The weather view disappears for good once a response arrives without a day forecast. Later responses that do carry a forecast update the temperature and icon, but the view stays hidden. It should reappear whenever a forecast is available again, so the weather isn't lost until restart.

In the weather callback, when weather.getWeather() returns a WeatherDay, the code fills tempView with low and high and sets weatherIcon from weatherProvider.iconFor(condition). When it returns null, it sets the whole WeatherView to GONE. Nothing sets the visibility back, and the comment there even says so. So one empty response leaves the view hidden for the rest of its life, even though later forecasts keep updating the child views.

The fix is to make the forecast branch symmetric with the else branch: call WeatherView.this.setVisibility(VISIBLE) as soon as a non-null WeatherDay arrives, before the text and icon are filled. I also reword the else comment so it describes the view as hidden only until a later forecast arrives. A test should send a response with no forecast and check the view is GONE, then send one with a forecast and check it is VISIBLE with the temperature text and icon set.